Our Robolectric test waits give up after a fixed wall-clock time. That is 30 s in the main looper helpers and 15 s in the buyer, seller and order job helpers. On a loaded or two-core machine, frames, layouts and stub-server replies all run slower, so tests fail spuriously. Waits should tolerate a slow machine but still fail in about 30 s on a quiet one. All the helpers should share one consistent give-up rule.

Today MainLooper.waitFor and waitForFrames each compute a wall-clock end 30 s out and throw "timed out" once it passes. BuyerJobs.waitFor, SellerJobs.awaitScreen and SellerJobs.await, and the scroll loop in OrderJobs, each keep their own 15 s wall-clock copy. Pure wall time punishes a slow machine twice, because each round takes longer and so fewer rounds fit before the end. Raising the constant would only push the problem further out, and it would make a real failure slower to report on a fast machine. Instead I give up only when both limits have passed: 30 s of wall clock and 1500 rounds. In waitForFrames each round advances the looper 20 ms, so 1500 rounds is 30 s of looper time. A quiet machine reaches 1500 rounds well before 30 s, so it still fails at 30 s. A loaded machine gets its full 1500 rounds.

I put this in a small Deadline class that counts rounds in passed(). Every helper then uses the same rule, and the job helpers move from 15 s to the shared 30 s. The counter has to increment on every call, including the one that fails. The loops in OrderJobs and SellerJobs.await check passed() as their loop condition rather than throwing, and they still return or fall through exactly as before. Separately, BillFlowJobTest waits for a row to disappear, which can already be true before the filter has taken effect. It should wait for the "暂无流水~" empty text and then assert the row is gone.